The HTTP request holders name their fields vaguely. Fields like code, payload and label hide what they actually carry: the request index, the request object and the URL. On top of that, a no-connection failure reaches listeners through a callback named onSuccess. This misleads anyone writing or reading a listener. The names should say what each value and callback means, so the offline paths are handled on purpose.

RequestHolder currently stores code, payload, label, params and the manager. When a response arrives, it parses a LicenceInfo from the JSON body and calls onLicence on every registered listener. If parsing throws, it logs with label as the message suffix and calls onError, passing the raw response. The values are really the request index, the object the request was made for, and the URL it went to, so I'm renaming the fields and constructor parameters to requestIndex, requestObject and url. I'm also rewriting the class comment to say it handles the reply of one request. The field references stay stored as given, and the behaviour stays the same.

The bigger issue is in the error holder beside it. A NoConnectionError is forwarded as onSuccess, and every listener then treats "success" as "offline". I'm renaming that listener method to onConnectionDisabled on the ResponseListener interface. Each implementer has to follow: the splash, login, register, check-SMS and choose-licence activities, plus the log manager. Any implementer I miss will fail to compile, so the compiler will find them all. A test should check that a parse failure reaches onError with the same index, object, URL and response body, and that a NoConnectionError reaches onConnectionDisabled and not onError.